The publish wizard's test only covers picking a single account. Users can select several accounts at once, and each selected account should get its own scheduled publish task for the same content. The test should pick two accounts and confirm that one task per account is stored, each with the right account name, content, scheduled status and scheduled time.

At the moment the PublishFragmentTest wizard flow clicks only account row 0 before switching on the timed option and submitting. It then reads just the last entry in the "tasks" store and expects the store to hold 46 entries. It checks contentId 5001, account name "星桥科技官方", status "scheduled" and the scheduledAt value built from the chosen time. That shows one task gets created, but nothing tests the multi-account case, which is the behavior that matters here: every picked account needs its own task.

I'll make the test click row 1 as well, right after row 0. The existing check that row 0's publishAccountCheck is ticked stays as it is. The expected store size goes up to 47, and I'll loop over indices 45 and 46 instead of taking the last element. The first should be "星桥科技官方" and the second "星桥小满", both with contentId 5001, status "scheduled" and the same scheduledAt. Using fixed indices also pins down the order in which tasks are written, which should match the order the accounts appear. I assume row 1 is "星桥小满" in the fixture data and that the fragment already creates one task per checked account. Both still need a check against the fixtures and the submit code. The list assertions after submit, for example row 0 showing "已排期", stay the same.